On the physical activity summary screen, an open dialog closes and the selected exercise is lost whenever favorites, exercise categories, the daily capsule, user profiles or the activity indication update in the background. The user's selection and dialog state should survive these data refreshes.

Right now the view model combines the favorite-exercise flow, the final exercise flows, the indication flow and the other sources. Each combined emission builds a fresh state object containing only those data fields, and collectLatest assigns it directly to _uiState.value. The existing comment says it outright: anything not passed in, such as selectedExercise and showDialog, falls back to its default on every emission. So a favorite toggle or any upstream refresh wipes out the user's interaction state.

I could pass the current selectedExercise and showDialog into the builder. That couples the combine block to UI state, and it has a race because it reads the value before the write. Instead I'll use _uiState.update and copy only exerciseCategories, favoriteExercises, dailyCapsule, userPhysicalProfiles and physicalActivityIndication onto the current state. The update is atomic, and it leaves alone any other field, present or future. The comment needs rewording to match. A test should open the dialog with a selected exercise, emit a new value from one source, and assert that showDialog and selectedExercise hold while the data fields change.